The generated Moshi adapter for `OnboardingPage.AdditionalInfo.CTA` calls reader, writer and `Util` methods by short names whose meaning is unclear, such as `d`, `l`, `s0`, `u0`, `v0`, `f`, `x`, `g` and `m`. Its `toString` also goes through an outside `ToStringHelper`. The adapter should use the ordinary, readable Moshi API and should not depend on that helper. It must behave exactly as it does now.

This matters for two reasons. Readers need to be able to follow and trust the parsing logic. The adapter also needs to build cleanly alongside its sibling onboarding adapters.

Today `fromJson` opens the object with `reader.d()` and loops while `reader.l()` is true. It dispatches on `reader.s0(options)`. Unknown keys go through `u0()` and `v0()`. A null `text` or `url` throws via `Util.m(...)`. The object closes with `reader.f()`. The mask starts at -1 and has bit 0 cleared for text and bit 1 for url. Only when the mask equals 0xfffffffc is the direct path taken; otherwise the else branch runs. `toJson` uses `writer.d()`, `x(name)` and `g()`. None of these names says what it does. The helper `ToStringHelper.b(55, ...)` is an extra dependency, only there to build a fixed 55-character string.

I map each call to its Moshi counterpart by role, not by letter. On the reader that gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it gives `beginObject`, `name` and `endObject`. The letters differ between the two sides: the reader closes with `f`, the writer with `g`. A letter-for-letter rename would therefore be wrong. `Util.m` becomes `Util.unexpectedNull`, keeping the same property-name, JSON-name and reader arguments.

For `toString`, I use Kotlin's `buildString` with the same capacity of 55 and the same text. That drops the import and keeps the output identical. I considered keeping the helper, but it is exactly the unclear dependency I want gone.

The options table, the mask constants and the null-throwing comments stay as they are. The sibling Content, AdditionalInfo and OnboardingPage adapters already have the same treatment, and other generated adapters probably need it too. Any remaining references to `ToStringHelper` elsewhere still need a look.

Tests should pin down several behaviours:
- A full round trip for text and url.
- An unknown key is skipped without affecting the result.
- A missing key sends parsing down the else branch.
- A null `url` or `text` throws, probably a `JsonDataException` naming the field.
- `toString` returns exactly "GeneratedJsonAdapter(OnboardingPage.AdditionalInfo.CTA)".